The common helpers are being consolidated. Several screens still depend on a loose list-copying extension, `toArrayList`, and on similar copy helpers just to turn a list into an `ArrayList` for a Bundle. I want them to copy lists directly so the shared helpers can be removed or reorganized without breaking these dialogs.

This category dialog's factory stores the categories in the arguments Bundle through putSerializable. It calls `categories?.toArrayList()` from the common package, so a null list stays null and the sheet comes up empty. The only job of that call is to produce a concrete ArrayList that is Serializable. The standard `ArrayList(it)` copy constructor does the same inside a `let`. It keeps the null-safe behaviour and removes the dependency on the shared extension. The sibling dialogs, and the persona screen that used `CommonUtils.copyList`, get the same treatment, so the helper probably has no callers left and can go.

The copy has to stay a fresh list, so later changes to the caller's list don't reach the stored arguments. With the import gone, this file no longer references the common package for list conversion. A test should check that the "data" argument is an ArrayList equal to the input when given a list, and null when given null.